When someone asks a second question, or picks a different set of images for the same question, image addresses uploaded earlier are still sent with it. Each question should carry only the images picked for it. Otherwise stale or unrelated pictures get attached to a doctor question.

In CreateQuestionFragment, setup clears selectedImages, and so does the image-picker result handler for REQUEST_CODE_SELECT_IMAGES before it adds the new selection and calls uploadImages(). uploadedUrls is never reset in either place. It probably outlives a single question, either because it is held in a way that survives the fragment or because uploads keep appending to it. Either way, addresses from earlier uploads pile up and go out with the next question. The fix is to clear uploadedUrls right next to each selectedImages.clear(), so the two lists always start empty together. That seems better than filtering at send time, which would mean matching URLs back to local paths.

One edge case still needs a look: an upload from an earlier pick may still be in flight when the list is cleared, and it could append a stale address later. A test should upload a picked image, check that its address goes with that question, and check that a newly opened question sends no image address.